The parcel-user interface can't describe a parcel side that is only partly filled in, such as one being edited. Department, postbox and city are required to be present. The delivery-date helper builds its DTO with old field names that no longer match. Editing a created parcel needs both of these fixed.

Right now UkraineParcelUser declares department, postbox and city as non-null. So anything that implements it has to make up values for options it doesn't have, like a courier side with no branch, or a side still being edited. The new edit-parcel flow works with a ShipmentOptionModel whose city and branch fields are nullable. I'll make those three properties nullable. Every implementer and caller that reads them then needs checking, because they lose their non-null guarantee and each one has to handle a missing value.

expectedDeliveryDate builds ExpectedDeliveryDateDto with deliveryDate, deliveryTimeStart and deliveryTimeEnd. RSenderReceiver already uses date, timeFrom and timeTo, so I'll switch to those names. MeestDateTimeFormatter.tryFormat probably returns null on failure, so I'll add orEmpty() to make date a non-null string, the same way RSenderReceiver will. A test should check that a null dateArrival still gives null, and that a set date with a time range maps to date, timeFrom and timeTo.